When a SectionDialog is shown more than once, the close button or an item tap in an earlier dialog can dismiss the wrong dialog, or none at all, and the older window stays on screen. Each dialog's close button and item clicks should dismiss that same dialog.

In viewHolder, the close listener and the item-click listener both read the `dialog` field when they fire, not when they are set up. If the field is replaced later, for instance because another dialog is built from the same SectionDialog instance, an old view's listeners end up pointing at the newest dialog. The item path also calls `dialog.dismiss()` without a null check, so it can throw if the field has been cleared. I capture the current `dialog` in a final local, `ownDialog`, at the top of viewHolder and use it in both listeners. This binds each view to the dialog that exists at setup time. That only works if `dialog` is assigned before viewHolder runs, which I still need to confirm in the caller. Item clicks still invoke the outer callback before dismissing when isDismiss is true.

A test should show two dialogs one after the other from a single instance. It should then tap close, and separately an item, in the first one and check that only the first dialog is dismissed.